The base activity's dialog helpers are getting clearer, distinct names. The two `showDialog` overloads, which differ only by a trailing boolean, and `showConfirmDialog` are confusing next to the framework's own dialog methods. `InstructionActivity_` still overrides the old names, so once the base class changes it no longer compiles. The main-thread wrappers also stop covering the real entry points.

`InstructionActivity_` needs to follow the new names so callers keep the same guarantee: the dialog appears at once on the main thread and is posted to the main thread otherwise. It must behave the same as the sibling activities that are being updated alongside it.

`InstructionActivity_` wraps three dialog helpers from its base class. The first is a seven-argument `showDialog` ending in `overrideShowing`. The second is an eight-argument `showDialog` ending in `showOK` and `showUpdate`. The third is `showConfirmDialog`, which takes a title, message, two button labels, an icon and two listeners. Each wrapper is a final `@Override`. On the main looper's thread it calls `super` directly and returns. Off the main thread it hands a Runnable to `UiThreadExecutor.runTask` with an empty id, and that Runnable calls `InstructionActivity_.super` with the same arguments. The comment on the first method states that the off-thread case returns before the dialog is visible.

The base class is renaming these helpers. `SearchActivity_`, `ProfileSettingActivity_` and `SettingActivity_` already move to `showFragmentDialog` and `showFragmentDialogWithFlags`, and in `SettingActivity_` `showAlertDialog` also becomes `showFragmentDialog`. The confirm-style helper here becomes `showChoiceDialog`. Because every wrapper carries `@Override`, leaving the old names in place stops the build. That is better than the alternative: without the annotation, the wrappers would quietly turn into dead methods, and callers of the new names would reach the base implementation with no main-thread dispatch. I suspect the reason for the rename is that an arity-only overload named `showDialog` is easy to confuse with the framework's `Activity.showDialog`. That should still be checked with whoever owns the base class.

I will rename each wrapper's signature and both of its `super` calls together. In all four places, `super.showDialog` and `InstructionActivity_.super.showDialog` become `showFragmentDialog` for the seven-argument form and `showFragmentDialogWithFlags` for the eight-argument form. `showConfirmDialog` becomes `showChoiceDialog` in the same way. I could rename only the declarations and keep delegating to old names, but those names will no longer exist on the base. Adding deprecated forwarding methods under the old names would only prolong the confusion. A straight rename keeps the wrappers as thin as they are now.

Parameter lists, their order and the `final` modifiers stay exactly as they are. That includes the misspelled `messsage` parameter, since changing it gains nothing here. The threading logic and the empty task id also stay untouched. One thing to watch is that the two show-fragment variants now have distinct names instead of being overloads. Any caller that relied on overload resolution by argument count has to pick the right name explicitly. That matters most where a boolean literal might have been passed in the last position.

Outside this class, every caller of the old names across the project still needs a look and must move to the new names. The remaining activity wrappers also need updating, both the ones shown and any others not yet converted. The base-class declarations themselves must change so that these overrides line up.

A test should pin down three things. First, calling `showFragmentDialog`, `showFragmentDialogWithFlags` and `showChoiceDialog` on the main thread reaches the base implementation synchronously with the arguments unchanged. Second, calling each one from a background thread returns before the base method runs, and the base method then runs once on the main thread. Third, the seven- and eight-argument variants route to their respective base methods, with `overrideShowing`, `showOK` and `showUpdate` passed through intact.